Several variable names in the file-list view are misleading or cryptic. The list-area height is stored in a field called `marginhz`, which reads like a horizontal margin. The width of "..." in `truncate` is called `lwLen`, which reads like a length. Anyone changing the layout or the truncation logic has to work out what these hold. They should be renamed to say what they mean, with behaviour left exactly as it is.

In FileListView, the constructor sets `marginhz` to height minus 35. The comment says this gives 285 for a 320-pixel screen. The value is then divided by 17 to get `visibleRows`. So it is the list area's height, not a margin. I'll call it `listHeight`. In `truncate`, `lwLen` holds `font.stringWidth("...")`. The loop removes characters until the text plus that width fits in `width - textX`. The value is a pixel width, so `ellipsisWidth` fits. It also matches the name the mode-selection screen uses for the same measurement.

This is a pure rename. The field is private, and the local variable lives only inside `truncate`, so nothing outside this class can reference them and no callers need updating. The arithmetic, the `<=` loop condition and the constants 35, 17 and 25 all stay as they are. Related renames in the play-mode screen and player canvas go along with this one, but they are independent of it. A test only needs to confirm that `visibleRows` and the strings returned by `truncate` are unchanged for a given screen size and font.